The touch listener that dismisses the overlay card on the images, videos, MelvoTix and DorteTor screens loads its close animation by the bare integer 2130772013. The same number, and its sibling 2130772014 for the open animation, also appears in the other click listeners. Nobody reading the code can tell which animation is meant. The value is also fragile: if the resource table is regenerated or an anim file is added, the ID can shift and the wrong animation, or none, gets loaded. The close animation should be referenced by its resource name, with behaviour unchanged.

Today each of the four branches of TouchAnimationListener checks the same condition: the event is ACTION_DOWN (0) and the screen's overlayLayout is VISIBLE (0). When that holds, it calls AnimationUtils.loadAnimation with the literal 2130772013, hands the result to AppUtils.animateCardView on overlayCard, and posts that screen's runnable 200 ms later. The screens are ImagesActivity, VideosActivity, MelvoTixActivity and DorteTorActivity. The only problem is the literal. It is a compiled resource ID baked into source, so it tells the reader nothing and it breaks silently if R is regenerated with different numbering.

The same number is used in the other listeners right where a popup card is being closed, next to comments about the card animating out before a task runs. The close animation is R.anim.transition_out. 2130772014 is used where a popup is shown and a card starts animating in, which is R.anim.slide_up_spring. In this file only 2130772013 appears, so only transition_out matters here. I still need to confirm that both anim resources exist under those names in res/anim before relying on them.

The fix is to import com.example.evnoto.R and pass R.anim.transition_out in all four branches. One alternative would be a shared constant in AppUtils or this class holding the number. That would still carry a raw integer that could drift from the generated table, so the R reference is better. Another would be a helper that wraps load-and-animate, but that is a refactor beyond the task and would also touch the callers in the other listeners. The case structure, the runnables and their arguments (4, 4, 3, 2), the 200 ms delay, and the always-true return stay as they are.

Other call sites have the same literals: DorteTorClickListener, ViewHideHandler, MelvoTixClickListener and VideosClickListener. They should get the same substitution so nothing is left with a hardcoded anim ID. Those that don't already have it need the R import. I'll also search the project for any remaining 21307720xx values passed to loadAnimation. Comparisons like getVisibility() == 0 and getAction() == 0 are outside this task, so I'll leave them alone.

A test for this should check behaviour, not just the name. It should send ACTION_DOWN while the overlay is visible and assert that overlayCard starts the transition_out animation and the runnable fires after 200 ms. It should also check that a non-down event, or a hidden overlay, starts no animation but is still consumed, because the listener returns true. The build compiling against R.anim.transition_out is itself a guard against the resource being renamed.